In BaseGameFragment, getKeepArrayForCommand copies the keepArray reference into a local variable named newKeepArray, which suggests it returns a fresh copy. It actually changes the caller's array in place. The method should say plainly that it mutates and returns its argument, with no change in behaviour.

Right now getKeepArrayForCommand sets newKeepArray = keepArray, which copies only the reference. It then walks the length of that array, and for every die whose freezeArray entry is true it writes the negation of that entry into the slot, which is always false. Last it returns the same object. The comment above already says it is not a copy, but the local's name says the opposite. That mismatch is the whole problem, since a reader could assume the caller's keepArray stays untouched.

I could make it a real copy with keepArray.clone(), but callers may rely on the in-place update, and that would need a check of every call site. So I drop the alias and work on keepArray directly, keeping the loop bounds, the condition and the return as they are. If freezeArray is shorter than keepArray, the method still throws. A test should pin down that the returned array is the same object as the argument, that frozen slots become false, and that unfrozen slots keep their values.